The system-files scan loads a flat string map from a single file and matches extensions with case-sensitive checks. It should instead walk the storage tree and return found paths grouped per junk category, so files like ".LOG" still count and the screen can show real categories.

Right now `load` takes the Mutex-guarded lock, switches to Dispatchers.IO and returns whatever `LoadFileMap2(file)` gives back, a `Map<String, List<String>>`. The view model now works with `SystemItem` keyed by `AppInfo2` and sums sizes over `Set<String>` paths, so a string-keyed list map no longer fits. I want `load` to return `Map<AppInfo2, Set<String>>`. Inside the same lock and IO context I create a `JunkFileScanner` with the current `coroutineContext`, so cancellation probably reaches the walk. I run its passes over the root at depth 0: categorized files, name-matched files, empty folders and lost directories. Then I hand back `resultsByCategory`. Sets also remove duplicate paths within a category.

The extension check in the categorizing loop becomes `file.extension.lowercase()` against `category.extensions`. The enum stores lowercase extensions such as "log", "tmp" and "temp", so mixed-case names match. A file can still land in several categories, which the existing comment allows. The caller in the view model probably still needs a look for the new return type. A test should pin down case-insensitive matching, per-category grouping, and that empty folders and LOST.DIR entries end up in their own categories.